Printer shutdown and the two display write requests do not work properly at present. The shutdown exchange gives the printer no response patterns to wait for, so it cannot tell when the exchange has finished. The display write commands go out with an empty segment where the device expects a field, so they are malformed. Shutdown and display writes should complete reliably.

In the shutdown path, ProcessManager builds the request and calls mPrinterManager.writeAndWaitResponse with two empty byte arrays as the second and third arguments. Those arguments are probably the response patterns the manager matches against. If they are empty, the wait either matches nothing useful or returns at once, so the packet loop afterwards never sees a real reply. I will pass 0x10 0x41 0x00 and 0x10 0x49 0x00 as those two arguments. Which pattern means success and which means failure depends on the protocol, and I still need to check how writeAndWaitResponse uses each one.

The two display write builders are in the same state. Between COMMAND_DISPLAY_HEAD_IDENTIFIER and COMMAND_DISPLAY_EXECUYION_RESPONSE they append an empty array, so the frame lacks the field the device expects there. It probably needs a 4-byte little-endian value of 4. Both builders get the same fix. I am keeping the bytes inline to match the nearby 0x0F literal, not adding new constants.

Tests should check the exact request bytes each display builder produces, and check that the shutdown call passes both patterns and handles a null packet.